The app-update notification in AppUpdateManager is built with calls whose names are unclear, such as `j_2.e_2`, `.r`, `.I`, `.H`, `.P`, `.n`, `.E` and `.d`. Nobody can tell from reading it which color, icon, timing, auto-cancel or alert settings it applies. The code should say plainly what the notification does, so it can be reviewed and maintained, and the notification shown to users should stay the same.

Today the notification is put together through a builder that looks like NotificationCompat's. It takes the context and the APP_UPDATE channel id, then chains single-letter setters and a final `.d()`. The arguments give strong hints. A color resource goes to `.r`, a drawable to `.I`, the extras bundle to `.c`, and the current time to `.P`. Title and description strings go to `.v` and `.u`, and the pending intent to `.t`. I map these onto the public NotificationCompat.Builder API: setColor, setSmallIcon, addExtras, setWhen, setContentTitle, setContentText, setContentIntent and build. The three boolean calls are the ones that need care. I read `.H(true)` as setShowWhen, `.n(true)` as setAutoCancel and `.E(false)` as setOnlyAlertOnce. Before I commit to that I should check the order against the builder's actual fields, because a swap there would quietly change how the notification behaves.

Using the real builder type, rather than wrapping the opaque one, keeps the channel id argument and the call order as they are. Surrounding code, such as the intent, the pending intent and the postNotification call that registers the channel, stays unchanged. Related files are being given readable names in the same way, for example StringResources and getAppUpdateType, so the references there probably need checking too. A test should post the notification and assert its channel, its title and text, its auto-cancel flag and its content intent.